When a PPT lesson is tapped in the course's class-hour menu, the test only checks that the courseware screen is launched with the right lesson id. Nothing verifies that the slides actually show. The screen can open blank, without the server's first page or the next one. The test should require the first page's text, a "1/3" page counter, and the next page after tapping forward.

Today the ClassHourMenuTest case stops once it sees that the started intent targets CoursePPTActivity and carries 90012 under "a8". A blank courseware screen would still pass. I plan to build the activity from that intent with Robolectric and step until the decor view's texts contain "Hello!". Next I check that tv_ppt_page reads "1/3", tap tv_ppt_next, and step until "Good morning!" appears. Before the check of the counter I save a PNG of the screen and print what it shows, and I finish the activity before the locked-lesson check. The loops are bounded at 200 and 100 steps so a broken page fails the test instead of hanging it.

A page that never draws probably has two causes elsewhere. CourseCardViewModel concatenates header and footer that can still be null while their zips load. PPTPageView's drawing layer stays visible even when it holds no strokes and painting is off, which may cover the page. Both need fixing. The page text assertion is what pins them down.